A menu read can go wrong after an earlier menu read. If the code for "mouse over an option" is still waiting in the input queue when the first read ends, the next menu read should ignore it. It should still take the user's keys normally, such as arrow down and Enter, and return the same option as before.

In the menu test, an option is picked by typing "b" and the operation answers "op 31: 0 7 0 0 2 0 3". In real use, the mouse can leave its over-an-option code behind once that read has finished. The next read of the same menu, issued with op 31 again, then probably takes that stale event as live input and ends up at the wrong option or in a bad state. The likely fix is for the start of a read to treat a queued mouse-over code as stale instead of acting on it. I would rather not drop mouse codes everywhere, because hovering during a live read still has to work. Where the queue is emptied, or the code is ignored, still needs a look.

The test should copy the exact situation. I push code 16 with VS.PonerInf after the first answer, then reissue the same op 31 and wait until the area is reading. Then I press down and Enter and wait until HayLec clears. The answer must be identical to the first one, which shows the leftover code changed nothing.